The ViewBinding classes in the stock app each use their own binding helpers. Some use a `viewbinding` package, some use `BoundClickListener`, others use `ClickListener` and `ViewUtils`, and a few call helpers in a `d2` package with unclear names such as `b_2` and `c_2`. These classes already implement ButterKnife's `Unbinder`. All of them should run on ButterKnife's own runtime helpers, with click binding and view lookup handled the same way everywhere. That makes the bindings consistent, easier to read, and no longer dependent on private helper code.

This binding class already implements `butterknife.Unbinder`. It looks up its views through `Utils` and attaches click handlers through `BoundClickListener`, and both come from a local `viewbinding` package. It binds `addOrUpdateProductButton`, `cancelBtn` and `img_back`. The last one is both the `ImageBack` field and the `onBackPress` click target, so `unbind()` has to clear it in both roles. Each listener is an anonymous subclass that overrides `doClick(View)` and calls back into the final `target`. The other binding classes use sibling helpers with the same kind of shape, such as `ClickListener`/`ViewUtils` or `b_2`/`c_2`. That split is what I want to remove.

ButterKnife's internal package already supplies what these classes need: `DebouncingOnClickListener` with an abstract `doClick(View)`, and `Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`. The `findRequiredView` and `castView` calls here take the same arguments. In this file, changing the imports and the listener superclass is enough, and every other line stays the same. Rewriting the bindings to plain `findViewById` plus `View.OnClickListener` would also work, but it would drift away from how the `Unbinder` contract is already used. One behavioural point needs care. ButterKnife's listener debounces, so two rapid taps across bound views in the same frame trigger only one `doClick`. I should check whether the old local listener also debounced.

The same switch has to happen in every sibling binding class, including the `d2`-based subclasses of `SignUpActivity_ViewBinding`. Once nothing refers to the old helper packages, they should probably be deleted. A test should check three things: clicking `img_back` calls `onBackPress`, `unbind()` clears `ImageBack` and removes its listener, and a second `unbind()` call still fails as before.